When I tap an alert notification, the app opens on the alerts screen but the toolbar shows the business name instead of the Alerts title. When a fragment such as alerts is on screen, its own title should stay, so people know where they are.

In MainActivity, the code that parses the business details sets the activity title to the business name every time it finds one that is non-empty and not "null". It probably runs asynchronously after the activity starts. So when the launch intent carries the "alert_fragment" extra and the alerts fragment is already shown, the late result overwrites the Alerts title. My fix is to set the title only when supportFragmentManager.backStackEntryCount is 0, meaning no fragment is stacked over the home view. I still save the business name into appPreferences whatever the back stack holds. The other option is to have each fragment reassert its title after every refresh, but that spreads the fix across many fragments for one stray write. Gating on the back stack also assumes the alerts fragment is pushed onto the back stack, which I need to confirm.

The Robolectric test signs in, builds MainActivity from an intent carrying the alert_fragment extra, and lets it settle for 2500 ms so the details fetch has time to land. It then asserts that the title equals R.string.title_alerts. This pins down the race directly.